Across our composables, the same layout-node steps go through different helpers: `CompositeKeyHashHelper`, `CompositeKeyHashes`, `KeyHashes`, `CompositeKeyHashOutline` for the key hash, and several names for content materialization. Each step should use one shared helper so the layout code reads the same everywhere and is easier to maintain.

In this file the layout-node block sets the measure policy and the resolved composition locals through `ht4.u`. It writes the composite key hash through `CompositeKeyHashHelper.apply` only when `getInserting()` is true or `jg4.c(rememberedValue(), hash)` is false. It then runs the content through `ModifierMaterializerHelper.materialize` with group key 2058660585. Other files do the same steps with `CompositeKeyHashes.update`, `KeyHashes.update`, `CompositeKeyHashOutline.apply`, `MaterializedContents.invoke` or `Materializers.invokeAndStartGroup`. Here I change only the key-hash call to `KeyHashUpdater.apply` and the materialize call to `MaterializerHelper.materialize`. The arguments stay the same, including 2058660585.

I leave `ht4.u` and `jg4.c` alone for now. Other files move to `Updater.set`, but this file still needs a look before it goes that way too. I should check that the old helper classes have no remaining callers before deleting them. A test should confirm that the hash is written on insertion, skipped when the remembered value matches, and that materialization still opens group 2058660585.